The private version comparison helper in AppInfoStore is named VersionCompare, which breaks Java's lowerCamelCase method naming convention and reads like a type. Rename it to a conventional verb-style name so the class reads consistently, without changing how upgrades are detected.

AppInfoStore compares the current versionName against versionNameFromPrevious through a private helper called VersionCompare. When the result is positive the upgrade path runs. Per the existing comment, that never happens for equal versions or downgrades, and on first run a non-empty current version triggers it against "". The helper's body starts r at -1 and keeps it there when every numeric part of a matches b. The behaviour is fine. The only problem is the capitalised name, which looks like a class or constructor and stands out among ordinary Java method names.

I'm renaming it to compareVersions, a verb phrase in lowerCamelCase, and keeping the signature, the @NonNull/@Nullable annotations and the body untouched. Because the method is private, the call in the version-check path is probably the only reference, though a quick search of the class for any others is still worth doing. Existing tests of upgrade detection should pass unchanged: greater, equal, lower and first-run cases all give the same results.